Every list adapter casts the result of the view holder's `getViewByViewId` to the widget type it already declares. In the report step adapter this means casting the item image and play icon to ImageView. The casts add noise and repeat the type. The view lookups should read cleanly, without casts, and item rendering must stay exactly as it is.

In `convert`, the nested adapter inside `ReportStepAdapter` looks up `item_image` and `play_video` and casts both to ImageView. Then Glide loads the file path with `icon_fail_pic` as the error image, and the play icon is shown or hidden based on `JudgeFileType`. The casts probably exist because the lookup returns a plain View. For that reason I want the holder's lookup to infer its return type from the assignment target, as a generic bounded by View. I prefer that to adding per-widget helpers or keeping the casts. Once the lookup is generic, every call site can just drop its cast.

The unchecked cast then lives inside the holder. A mismatched id still fails with a ClassCastException at the assignment, as it does today, so runtime behaviour does not change. The same cleanup has to happen in every other adapter that uses the lookup, for example `ReportListImgAdapter`, `SpikeAdapter`, `VehicleAdapter` and `MyHouseAdapter`. Nothing new needs a test. The build must compile, and the existing image loading and play-icon visibility must behave as before.